The two API accessors in RetrofitConnection use each other's base URL. getBasicDataUrls() sends requests to the routine API and getRoutineApi() sends them to the basic-data API, so calls reach the wrong server. Both services should also be reached over https. Separately, passwords on the account endpoints should go in the form body rather than the query string.

Right now getBasicDataUrls() builds its Retrofit instance with RoutineUrls, and getRoutineApi() builds with basicDataUrls. The names and the wiring are crossed, so every call goes to the other backend. Both constants also use the http scheme. The simplest fix is to point each builder at the constant its name describes. I am not renaming the constants or the methods, because RoutineUrls is public and other code may read it. I am switching both constants to https. Both still end in a slash, which Retrofit's baseUrl requires. Some callers may have worked around the swap by calling the "wrong" accessor on purpose, so those call sites still need a look.

Alongside this, ApiService changes Login, ResetPassword, Register, UpdatePassWord and UpdatePhone. Each gains @FormUrlEncoded and sends its password arguments with @Field instead of @Query. The other parameters stay as @Query. A test should check that each accessor's requests go to the expected host with https. It should also check that a Login request carries the password in the form body and not in the URL.